When this vehicle-picker screen is opened through the request-code variant of start (start(carsS, activity, requestCode)), choosing a car and pressing the select button just closes the screen. The caller gets nothing back and cannot tell which car was picked. A leftover static callback from an earlier callback-style launch may also fire instead. The request-code launch should hand the chosen car's id back to the calling activity as its result. The callback-style launch should keep working as it does now.

Right now the select button builds a PackagesSubEntity from the selected row and passes it to vehicleMaintenanceCallback, but only when that callback is not null. Then it calls onBackPressed. The request-code start stores requestCode and launches with startActivityForResult, yet nothing ever calls setResult. Because vehicleMaintenanceCallback is static, it also survives from any earlier launch made through the callback overload. A request-code launch that follows could then route the selection into a stale callback instead of to its own caller.

I'll do two things. In the request-code start, I'll set vehicleMaintenanceCallback to null so that path always takes the result route. In the select handler, I'll add an else branch that calls setResult with an Intent carrying the selected car's id (bindingCarEntities.get(isSelectID).getId()) under a "carId" extra, before onBackPressed. I use the stored static requestCode as the result code because the intended caller probably checks it. A conventional RESULT_OK would be cleaner, but it would force callers to change, and those call sites still need a look. Keeping the id as the only payload avoids making PackagesSubEntity parcelable.

I'll also update the class Javadoc and the field comment to describe both paths. A test should cover three cases. A request-code launch followed by a selection returns the stored requestCode as the result code, with the "carId" extra equal to the chosen row's id. A callback launch still invokes the callback with no result. A callback launch followed by a request-code launch does not invoke the old callback.